The Koin factory that builds a new SearchResultMapper on each call has the meaningless name ServiceFactory5. Someone reading the module initializer cannot tell what it produces without opening the class. It should be renamed to say what it makes, with no change in behaviour.

Inside ModuleInitializer, the code that registers SearchResultMapper builds a ServiceFactory5 and passes it to a BeanDefinition with Kind.Factory, using the same qualifier as the AuthStore singleton registered just before it. The class's own doc comment says it creates a new SearchResultMapper on every call, but the numbered name hides that. Any call site reads like an arbitrary index. I am renaming the class to SearchResultMapperFactory and moving its file to match. In the initializer, only the type of the local variable and the constructor call change. I keep the variable name serviceFactory to keep the edit small.

The invoke logic, the BeanDefinition arguments and the factory kind all stay as they are, so resolution behaviour does not change. Other references to ServiceFactory5 in the project still need a search and update, or the build will break. A test only needs to resolve SearchResultMapper from the module and check that two lookups return distinct instances.